The technical support screen is hard to maintain. Its over-scroll setup calls a helper whose name says nothing about what it does, and its view binding still uses the old binding naming, which other screens are leaving behind. I want this screen to read clearly and match the rest of the app, with the same behaviour on screen: the bounce effect, the title bar sitting below the status bar, and the agreement and privacy links.

At the moment SupportActivity inflates ActivityTechnologySupportBinding, sets it as the content view and, in initView, calls h_2.a(viewBinding.pageLy, 0) before placing titleLy below the status bar with BarUtils. The name h_2.a is unclear. Judging by CollectFragment, the same kind of call is over-scroll decoration, which that fragment now sets up through OverScrollDecoratorHelper.setUpOverScroll. So the fix is to call the library by its real name here too. Because this call passes a second int argument and pageLy is probably a plain layout rather than a scroll view, setUpStaticOverScroll is the matching overload, not the one-argument setUpOverScroll. I keep the 0 as given; it is probably the vertical orientation, and that should be checked against the library constants.

The binding moves to TechnologySupportBinding under app.ui.binding, matching WebViewBinding and UserInfoBinding in the sibling activities. The new class still has to expose root, pageLy and titleLy.root, and the layout it is generated from needs a look. The order of the agreement and privacy entries (index 0 and index 1), which the click handling relies on, stays as it is. A test should confirm three things: the screen inflates without errors, pageLy still bounces vertically, and tapping the two entries still opens the service agreement and the privacy policy in that order.